Each Robolectric test class starts the game and advances its frame loop with its own private helper, and the helpers do not agree. Some take a number of frames, others a number of milliseconds. The replay test that plays recorded steps and saves screenshots uses the frame-count form, so "frames(1)" means something different there than in the sprite or event tests. I want one shared way for every test to start the activity and let the frame loop run, measured in one unit. Then a call reads the same wherever it appears, and later changes to start-up or timing are made in one place.

In this replay class, the activity is built with Robolectric.buildActivity(SolonGame_2.class).setup(). A private frames(n) idles the main looper n times for SolonGame_2.FRAME_PERIOD each. tap and key each run frames(1) after the down event and again after the up event, and a "frames:N" step runs N frames. ActionsTest, SpritesTest and EventsTest each carry a frames(millis) that idles once for the given milliseconds. CloudVariablesTest has yet another frames(n) that multiplies by FRAME_PERIOD. The same name has two meanings, and the start-up loop that waits for room 1 is copied into three classes.

I am moving this into one shared helper in platforms.Android that every test imports statically. It has a start() that returns the ActivityController, a startInFirstRoom() for the tests that need room 1, and a frames that takes milliseconds. I pick milliseconds because that is what most callers already pass, and because looper time is what actually gets advanced. A frame count would hide that a test depends on FRAME_PERIOD. In this class, the activity now comes from start().get(), and frames is the imported one.

The risk is a silent change in timing. Every existing frame count here has to become milliseconds. The shared helper describes the loop as a step every 33 ms, and I write 33 literally at each call. That matches the old behaviour only if FRAME_PERIOD really is 33, which I should confirm. A "frames:N" step becomes 33 times N, and the single frames(1) calls in tap and key become frames(33). One idleFor over the whole span replaces N separate idles. I expect the paused looper to run everything that falls due inside that span, including tasks posted while it runs, so the result should be the same. Still, a replay that depends on exact frame edges could shift by a frame. The recorded steps still say "frames:" and count frames, so the step files themselves stay as they are.

The other classes drop their own helpers and their Looper, Duration and Robolectric imports. The three room-1 tests call startInFirstRoom(). CloudVariablesTest turns its 3-frame waits into 99 ms and uses startInFirstRoom() for the second start. That is more lenient than before, because it now runs up to 20 frames until room 1 is reached. To check the move, the replay should give the same screenshots as before, and every suite that depends on room 1 should still reach level 1.